In the litter sales screen, the code that loads litter numbers and, on selection, reads the birth record, the litter name and the income records uses meaningless numbered locals: values1 through values5 and dbhandler1/dbhandler3. A reader cannot tell which list or helper holds births, names or incomes without tracing each one back. I want these locals to have names that say what they hold, so the selection handler can be read and maintained safely. Behaviour must not change at all: the same queries, the same fallback for the displayed name, and the same sums.

Today the code fills pigIdValues by looping over getAllLitterNos() with a loop variable called values1. The selection handler then reuses the name values1 for the first birth record and reads getPiglets and getLive_piglets from it, parsing both with Integer.parseInt. Next it opens a LitterNameDBSQLiteHelper as dbhandler1, stores the list in values2 and its first element in values3, and reads getLitter_name. Last it opens an IncomeRecordsDBSQLiteHelper as dbhandler3, stores the list in values4, and adds up getNumber across it with values5. Every name is a sequence number that says nothing about the data. The same name values1 also means two different things in two places, once as a litter-number row and once as a birth row.

My plan is a plain rename in the code I am touching. The loop variable becomes record, the birth row becomes birth, the name helper becomes nameHandler with names and name, and the income helper becomes incomeHandler with incomes and the loop variable income. I could pull the handler into smaller methods instead, but that would mean reworking the shared fields totalborn, bornalive and Littername, and the listener's closure over pos. That is more risk than the problem calls for, so I am keeping the structure as it is. The outer dbhandler and values keep their names, because other parts of the method probably use them and renaming them reaches further than this task.

Since this is only renaming, all the edge cases stay exactly as they are. values.get(0) and names.get(0) still throw on an empty list. parseInt still throws NumberFormatException on text that is not an integer. The empty-name fallback still shows the litter id, and Littername is still read back from tvlittername. I must not touch those conditions. I also need to check that the new names do not shadow a field or another local later in the method, especially name and record, and that every later use of values3 or values4 gets renamed.

No test should change its result. If there is a test, it should check that selecting a litter fills in the total born, the born alive and the displayed name, and that it sums the income numbers, for example 2 and 3 give 5, just as before.